The news widget provider has some clutter that makes it harder to read. The no-news block is hidden with the raw number 4 and a comment explaining that 4 means invisible. The update path also fetches a second AppWidgetManager even though it has just stored one. The widget should behave exactly as it does now, but the code should state its intent directly and avoid the duplicate lookup.

In displayNewsBlock, the no-news block is hidden with setViewVisibility(R.id.noNewsBlock, 4), and a comment explains that 4 is View.INVISIBLE. View is already used for VISIBLE in the same function, so I can pass View.INVISIBLE and cut the comment down to the part that matters. That part is that INVISIBLE keeps the block's space, unlike the GONE used in noNews. The value is the same, so layout behaviour does not change.

In the update path, currentAppWM is set from AppWidgetManager.getInstance(context). Straight after that, appWidgetManager1 is built from getInstance(currentContext), and currentContext was just set to that same context. That makes the second manager redundant, so I'll drop it and call currentAppWM?.getAppWidgetIds(componentName). One subtlety is that currentAppWM is nullable, so currentAppWId can now become null through the safe call. I need to check that currentAppWId is a nullable type and that later uses of it handle null. componentName can also already be null when the context is null, as the existing comment notes. There is no new logic to test. A quick check should confirm that every placed widget instance still refreshes and that the no-news block still keeps its space when news is shown.